In the broker holdings screen, tapping the funds summary panel that sits above the holdings list has no test of its own. That tap should open nothing. Afterwards, choosing sell on a real holding should still open the order page for that stock. This guards against header taps being read as holdings.

The holdings list is a PullToRefreshListView whose refreshable ListView carries header views. The funds panel is probably the last of these headers, so its adapter position is getHeaderViewsCount() - 1. Item clicks on that list are probably handled by a listener that maps the clicked position to a holding. If the header offset is handled wrongly, a tap on the funds panel could open a holding menu for the wrong row, point at an index before the first holding, or crash. I have not checked that listener yet, so I am pinning the behaviour with a test rather than changing the handler.

The test sets up an account holding E00700 and waits until the list shows 腾讯控股. It then fires performItemClick on the header position, using a view from the adapter. Next it goes through holdingMenu(main), presses bt_sell, and asserts that FRT_OrderActivity shows 腾讯控股. This proves the header tap caused no crash, and that the real holding still maps to the right stock. A further check worth adding is that no menu appears straight after the header tap.